Toast calls in this file, and in other screens, pass the display duration to ToastUtils as a bare 0 or 1, as in the batch-delete success message, the single-delete message and the storage-permission warnings. A reader has to know which number means short and which means long. The intended duration should be readable at each call site, consistent with the platform's own naming. What users see should not change: messages shown briefly stay brief, and messages shown long stay long.

In BlackListActivity every ToastUtils call passes its duration as a literal. The success toasts after deleteByDate and deleteById pass 1. The "文件读取授权出错" warning, shown when the grant callback reports only part of the request granted, passes 0. The onDenied warning asking for storage permission passes 1. These numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so, and a typo like 2 would go unnoticed.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every toast's current length. That means adding the android.widget.Toast import here. I prefer the framework constants to any local constant or helper overloads, because readers already know those names. How ToastUtils interprets its duration argument still needs a look. If it passes the value through to the framework as LENGTH_SHORT or LENGTH_LONG, the change is purely cosmetic. If it maps the number some other way, I need to confirm the constants' values still match what it expects.

The same literals appear in BusinessTypeActivity, HomeFragment, OtherTagsValueActivity, TrackListActivity, PassChangeActivity and other files, so the sweep should cover all of them. Each file needs its own Toast import. There is no behavior to test beyond compiling. A quick check that success, error and warning toasts still appear for the same lengths is enough, and a grep for remaining "0, true)" or "1, true)" ToastUtils calls would confirm nothing was missed.